The view models still declare their BaseViewModel type argument as Any or Object. That says nothing about what kind of request they launch. They also pull saved-state delegates and platform extensions from scattered, outdated packages. ChapelViewModel should be typed by the launch request it uses, like its sibling view models, and should import its helpers from their current homes.

Right now ChapelViewModel extends BaseViewModel<Any>. It imports getIntegerRes from the bare extension package and instanceStateLiveData from a shared presentation delegate package. The same pattern runs across Candle, Main, ChoosePrayer, Prayer and Rule. Their callers now pass request objects such as IdleRequest.INSTANCE and PausedRequest.INSTANCE through a request parameter. Typing the base class by LaunchRequest lets launchRequest's request parameter be checked, probably, instead of accepting anything. I want to replace Any with LaunchRequest in this class, not leave a wildcard. That matches every other view model and the Koin factory definitions that build BaseViewModel<LaunchRequest>.

Beyond the type argument, I only point the imports at their new places: getIntegerRes through ContextKt, and instanceStateLiveData from com.lanranor.savedstate. The delegate usages in the body should stay as they are. Any launchRequest call in this class that passes a request still needs a look, to confirm it hands over a LaunchRequest. A compile check of the view model module, plus a quick test that state survives recreation, should settle it.